The hold-to-record audio button in the photo sheet misbehaves. When the touch gesture is cancelled instead of released, for example because the sheet takes over the drag, a pending start can still fire or recording keeps going. The permission check also runs on every touch event, not once per press. A cancelled press should act like a release, and permission should be checked once when the press begins.

Right now the touch listener on recordAudio calls requestAudioPermission for every MotionEvent, whether down, move, up or cancel. Only a down posts longPressTask with the long-press timeout. Only an up removes that callback and, if recording is true, calls listener.onAudioRecordStop. There are two problems here. A cancel, which a parent such as the bottom sheet probably sends when it takes over the drag, is ignored. That leaves the delayed start queued to fire later, or leaves recording running with no way to stop it from this gesture. Also, running the permission request on every move and up event is wasteful, and could show the request over and over during one press.

I'll change it so that only ACTION_DOWN goes through the permission gate and every other action passes straight in. Then I'll treat ACTION_CANCEL the same as ACTION_UP. I don't want to call the permission check again on up, because if it failed there, a stop that needs to happen would be skipped. The comments need updating to match. A test should check three things: a cancel before the timeout means no recording starts, a cancel after recording has started calls onAudioRecordStop, and a down without permission only triggers the request.